The album screen's rows no longer match the screen's listener. The album activity now expects each row action to leave the tapped image's path in AppConstant.currentPath and then call a plain open, share or set-wallpaper callback. It has no delete callback at all. The adapter still hands paths to the old four callbacks. Tapping, sharing, setting as wallpaper and deleting an album photo should all work again against that contract.

Today AlbumAdapter keeps the listener in a private navigateToNextScreen. On every bind it wires four lambdas that call photoPressed, deletePhoto, sharePhoto and setWallPhoto with the row's photoPath. The activity's AlbumActionListener now only has onOpen, onSelect and onApply. Each of those reads the image from the global AppConstant.currentPath. So the path has to be stored there at click time, right before the callback runs. Storing it at bind time would be wrong, because the last row bound would win. Delete no longer goes through the activity. The adapter side probably has to remove the file and drop the entry from photos itself, then notify the adapter. It should find the entry by path, not by a stale position.

Instead of fixing the lambdas in place, I'm moving each action into its own listener class that takes the path and the adapter. AppsAdapter, BgsAdapter, MaskAdapter and StickerAdapter are getting the same treatment. Those classes live outside the adapter, so the listener, renamed navigator, and photos become @JvmField public fields. I still need to write the four listener classes. photos stays nullable, and a null list still throws from getItemCount as before. A test should pin down four things. Tapping a row sets currentPath to that row's path and calls onOpen. Share calls onSelect. Wallpaper calls onApply. Delete removes exactly that path from the list, and a recycled row reports its current path.